The order-list screens (ProxyMgrActivity and the other list activities and fragments) are full of casts the compiler already knows are pointless. Examples are `(ListView)` on `getRefreshableView()` and `(CommissionOrderEntity)` on `result.getObj(...)`. They clutter the code and trigger IDE "redundant cast" warnings. We want these casts gone so the warnings clear and the code reads cleanly, with the behaviour left exactly as it is.

In ProxyMgrActivity the request callback does two things. It casts `result.getObj(CommissionOrderEntity.class)` to `CommissionOrderEntity`. It wraps `order_refreshlist.getRefreshableView()` in `(ListView)` before calling `setEmptyView` or `setAdapter`. It does this in the empty-result branch, the first-page adapter creation, and the no-more-data branch. Both casts are probably redundant. `getObj` appears to be generic over the class argument, and the pull-to-refresh list appears to be parameterised on `ListView`. The identical cleanup in CommissionOrderActivity, FeeManageFragment and the other order activities relies on the same assumption. I will confirm those signatures before relying on them. If either returns a raw type, dropping the cast breaks compilation or loses the `setAdapter` overload.

I'm only removing casts here. I'm not introducing local variables or restructuring the branches, because the aim is to clear warnings with zero behavioural change. The other activities need the same edit so the warnings clear project-wide. The `(ArrayList<...>)` casts on `res` elsewhere stay, since those are real downcasts. There's nothing new to test. The check that matters is that everything compiles and that the list still shows its adapter and its empty view after the first load, a refresh, and an empty response.